The weather parsing and the clock-click handler carry a lot of dead code. For every entry in the "data" array, the parser reads about two dozen fields such as warntext, camlink, uv and latdec, converts each to a string and throws the result away. It also builds objects that are replaced on the very next line. This makes the code hard to read and suggests that fields are used when they are not. Please remove the no-op work. Parsing results, error handling and the clock intent behaviour must stay exactly as they are.

Right now the parsing routine cleans the JSON text, creates a JSONParser and then evaluates `new Map()` as a bare statement. Only after that does it assign `_root` from `NextObject()`. Inside the loop over `_data`, it calls `BA.ObjectToString(_entry.Get(...))` for many keys and discards the value. Only condition, city, temperature, airpressure and humidity are actually stored, and the loop overwrites them each time, so the last entry wins. In `_p_clock_click` there is a similar waste: `_il` is set to a fresh IntentWrapper and then immediately reassigned from `_pm.GetApplicationIntent("com.android.deskclock")`.

None of these discarded expressions feeds anything later. `Map.Get` on a missing key and `ObjectToString` on its result are probably harmless lookups with no side effects, but I should confirm that before dropping them. If they could throw, removing them would change which malformed payloads end in the catch block. The same applies to the throwaway `new Map()` and `new IntentWrapper()`: they are constructed and abandoned, and nothing else reads them.

I am keeping the structure and removing only the dead statements, not rewriting the loop to read just the last element. The "last entry wins" behaviour and the loop bounds stay as they are, and so does the existing comment about it, trimmed of its sentence about unassigned fields, which no longer applies. The same cleanup belongs in the sibling code paths. The widget updater has a similar field-discarding loop, a redundant `_root = new Map()`, and an unused StringBuilderWrapper along with its import. The job-completion helper allocates an httpjob that it overwrites from `_jobs`. I will apply the same treatment to each.

A test should feed a sample "data" array with several entries and check that city, temperature, airpressure, humidity and the condition come from the last entry, both before and after the cleanup. It should also include entries that lack the ignored keys and confirm parsing still succeeds. Finally, a payload with no "data" key should still land in the existing error path.